When the weather location search results are cleared, the results list can keep showing the previous suggestions. Clearing should empty the visible list right away. Stale results must not linger, and results for an outdated search term should still be dropped.

The adapter's clear method in WeatherSearchFragment empties the backing location list but never tells the view. Until something else triggers a refresh, the list view keeps drawing rows from data that is gone. The fix is to call notifyDataSetChanged right after clearing. That call should sit outside the null check, so a refresh happens even when the list was never filled. Separately, the geocoder callback only applies results if the search term still matches the text field. That check goes through b_2.d, whose meaning is unclear from its name. I am replacing it with StringUtils.equalsIgnoreCase so the intent is readable: a case-only difference still counts as the current search. The other call sites of the same b_2 class elsewhere in the project use b_2.h and are changing to StringUtils.isNotEmpty.

A test should type a query and get results, then clear them and assert the list shows no rows. It should also check that results arriving for a term that no longer matches the input are ignored.